The booking-delete flow on the subscription detail screen works, but its names say the opposite of what happens. A successful delete goes through a "failed" callback, and the failure toast sits in a "start" handler. I want names that match the real outcomes, with no change in behaviour, so nobody "fixes" it the wrong way later.

Right now `ISubscribeDetailModelImpl.onSuccess` calls `view.onSimpleFailed()`, and `onFailure` calls `onSimpleLoaded()`. The presenter maps `onSimpleLoaded` to `onSubscribeStart`, and the activity shows the "删除失败" toast there. It maps `onSimpleFailed` to `onSubscribeSuccess`, which goes back to the list with CLEAR_TOP. Each inversion cancels the other, so the user sees the right result. The generic `SimpleListener` and the `subscribe*` names hide that this is a delete with a confirm step. Swapping only the model's two calls would break the behaviour. So I rename the whole chain end to end.

The listener becomes `BookingDeleteListener` with `onBookingDeleted` and `onBookingDeleteFailed`. The view methods become `showBookingDeleted` and `showBookingDeleteFailed`. The presenter entry point becomes `showDeleteConfirm`, matching the model call. The model, presenter, view interface and activity all change together. Any other implementers or callers of `SimpleListener` still need a look. A test should pin down that a successful API callback leads to the list navigation, and a failure leads to the toast.